The interstitial ad listener's callbacks (ready, show, click, close, failed) are declared native and have no Java implementation. Loaded interstitials are never shown, and shown, clicked, closed and failed events never reach the manager's callback. Please make this listener work in plain Java like the other ad slots.

Every callback in InterstitialSlotListener is currently a native method. Unless a native library registers matching implementations, the SDK calling onAdReady or onAdFailed would probably fail at runtime, and the slot never learns anything. The sibling listeners for the other interstitial slot, reward video, banner, native express and splash are getting the same treatment, so I'll follow their shape. onAdReady sets the listener's loaded flag, calls slot.O00000o() (its purpose is unclear, but every ready path calls it first), and then shows the ad obtained through InterstitialSlot.getInterstitialAd(slot). onAdShow, onAdClick and onAdClose each post ManagerCallback.SHOWN, CLICKED or CLOSED on slot.handler, and onAdFailed passes error.getMsg() to slot.O000000o.

Routing events through the handler instead of calling the callback directly keeps them on one looper, which the Robolectric tests depend on when they idle the main looper. A test should check that both interstitial kinds report SHOWN once ready and CLOSED on close. It should also check that an immediate failure yields exactly one FAILED, even after advancing past twice AdSlot.TIMEOUT_MS, so the timeout doesn't report a second failure.